In the history fragment's delete-history button handler, the AlertDialog.Builder local is named "lert", which reads like a typo and makes the code harder to follow. Give it a clear name so the confirmation dialog code is easier to read and maintain, with no change to behavior.

In Kaomoji_History, the floating action button's click listener builds a confirmation dialog through a local AlertDialog.Builder called "lert". It sets the title, the message and the positive button from string resources, then calls create().show(). The dialog works. Only the name is the problem: "lert" looks like a truncated "alert" and slows down anyone reading the listener.

I'm renaming the local to "alert". It is a purely local variable declared inside onClick, so the only uses to update are the chained setTitle call and the final create().show(). The dialog's strings, the button listeners and the show call stay as they are. Nothing outside this method can refer to the variable, so no other code needs to change. A test could only check that tapping the fab still shows the delete-history dialog. Compiling is enough to confirm that no stale reference to "lert" is left.